The Gallero SDK module's Dagger factory classes, starting with the medical certificate recognizer result repository factory, cannot be built. Their module and provider fields are mutable, nothing sets them, and there is no way to create an instance. So get() would run on null fields. Each factory needs to be constructible with its module and dependency provider, with those references fixed once set.

Right now GalleroSdkModule_ProvideMedicalCertificateRecognizerResultRepositoryFactory has two private, non-final fields: module and resultStorageSetProvider. Nothing in the class assigns them. get() passes module and resultStorageSetProvider.get() into the static provideMedicalCertificateRecognizerResultRepository, so a working instance has no path to being created, and any instance would fail on null. The sibling factories have the same gap: check recognizer, generic document, barcode detector, TIFF writer, barcode file storage, document parser, VIN scanner and generic text scanner. I'll fix them all the same way. Each gets final fields, a public constructor that takes the module and the provider, and a static create that forwards to that constructor, which is the usual Dagger factory pattern that component code probably calls. Making the fields final keeps them from being reassigned after construction.

One behaviour has to stay as it is. get() must still call resultStorageSetProvider.get() on every call rather than capture the set once at construction, so I'll keep the existing comment saying so. A test should build the factory through create with a stub provider and check two things: get() hands the module and the provided set to the static method, and the provider is queried again on each get().